The preference helper that the app's screens, receivers and data fetches use goes by an unreadable name, com.facebook.b_2, with single-letter accessors. This hides that it reads app settings and makes the code hard to follow. It should be reachable under a clear, descriptive name wherever it is used.

In this file, fetchAnim builds the preference helper with b_2(context) from com.facebook and passes it on with the API call for the given category. The name gives no hint that the class wraps the app's stored settings. Elsewhere its readers are a and c, which return booleans such as "enable_animation" and "unlock_reward" and strings such as "uri_ringtone". I am moving every caller to PreferenceHelper in app.util. I am not adding a thin alias beside the old class, because that would leave two names for the same thing.

Here the change is only the import and the constructor call. It is the same object built from the same context, so behaviour should not change. The other callers need the same swap and have to move together for the build to compile: AnimFetchCallback, PlugReceiver, BatteryInfoReceiver, BaseActivity, BaseFragment and ApplySettingsDialog. Their accessor calls also need updating. The check is a clean compile plus a quick test that the toggles read the same stored values as before.